The video playback test waits for a watched video's progress to show up on the test server. This assumes progress is uploaded as soon as playback ends. The test should check that the content is marked done locally and that a sync then carries its progress to the server.

Right now the test in VideoContentActivityTest plays content 104 to its end. It then polls AppDriver.server.getProgress for the user's token until it reads 100. That quietly depends on the app pushing progress to the server right after playback finishes. If the upload is probably meant to happen only through the sync manager, the test either waits on an implicit background upload or is timing-dependent. I'd rather state the real contract. First, waitUntil the local content, fetched via ContextInfo's content manager, reports progress 100. Then await an explicit getSyncManager().sync(). Finally assertEquals 100 on the server, which needs the assertEquals static import.

The local wait stays a waitUntil, because completion is reached asynchronously as the player runs out. The server check becomes a plain assertion, since the awaited sync should be what delivers the progress. The test then pins down two things: finishing playback sets local progress to 100, and one sync uploads it. The rating prompt that may appear doesn't affect either check. In AudioContentActivityTest, the unused state() helper goes.